The per-frame draw routine in OutgoingPacket still reaches the root-interface refresh and the full-redraw scheduling through class homes that are being reorganized elsewhere. Its calls need to follow those helpers so the client still builds and each frame redraws exactly as before.

Right now the routine does two things when 388111525 * client.rootInterfaceId is not -1. First, after updating terrain effects, it refreshes the root interface through InterfaceRenderer.refreshInterface. Second, after rolling the dirty flags over, it zeroes client.componentCount and schedules a full redraw through RedrawScheduler.scheduleFullRedraw. With the related files changing, I'm pointing these call sites at StatCondition.refreshInterface and ComponentTracker.reset. I'm keeping the arguments unchanged, including the opaque trailing values 1803362542 and 1766835008, so the call contract doesn't drift. I could leave forwarding stubs in the old classes instead, but that keeps two paths alive for one behaviour, so I'd rather update the callers directly.

I still need to confirm that ComponentTracker.reset really performs the same full-redraw scheduling. If it only clears tracking state, the comment above it, which says a full redraw is scheduled, becomes misleading. I also need to search the project for any other callers of the old names. A test should pin down three things. With a root interface set, the refresh runs once per frame. The component count ends at zero and a full redraw follows. With rootInterfaceId at -1, neither call happens.